The view-binding classes look up child views through a project-local helper class, and two copies of it exist in different packages (`u` and `util`). Bindings should use the standard AndroidX view-binding lookup instead, so that lookup behaviour is shared and there are no duplicate helpers to keep in step.

Today FragmentVoucherBinding imports `u.ViewBindingHelper` and calls its `findChildViewById(rootView, id)` to find voucherRecyclerView. A null result breaks out of the `missingId` block and reaches the throw that names the missing id. Other binding classes import a helper of the same name from `util` instead, so two helpers exist with the same purpose. The AndroidX viewbinding library, already imported here for the `ViewBinding` interface, provides `ViewBindings.findChildViewById` with the same signature. Switching the import and the call keeps the cast, the null check and the error path as they are.

I am making the same one-line swap in every binding: the language, rddm, gallery, bank-details, scheme-list, upload-details and distribution-billing ones. Once no binding uses either local helper, both are probably dead and still need a look before anyone deletes them. A test should bind a layout that is missing voucherRecyclerView and check that the missing-id exception still names it. It should also check that a complete layout still binds.